The text-with-link composable lambda types its style field and constructor parameter with an opaque class name, m0_2, so readers cannot tell it holds a text style. It should use the real Compose text style type, consistent with the rest of the UI code, and behave the same.

TextWithLinkLambda stores a `style` field typed as `n3.m0_2` and takes it through its constructor as `textStyle`. That class is the value passed around wherever a text style goes: the checkout dropdown reads one from the typography local's `j` slot and copies it with a new colour. Across the UI code it is being renamed to `androidx.compose.ui.text.TextStyle`. The same goes for `v1.m1_2`, which becomes `MutableState`, and for `v1.m_2.a`, which becomes `Composer.Empty`. This class should follow so the types line up and the signatures can be read.

The fix is limited to the type. I swap the import, the field type and the constructor parameter type. Field order, parameter order, the `changed` and `changedFlags` ints and the `Function1` callbacks all stay as they are. Then I recheck the call sites that build this lambda and anything that reads `style`, since a mismatch with a caller still using the old name would fail to compile. No runtime behaviour changes, so a compile check plus a render of a linked text using the style is enough to confirm it.